On multi-answer practice questions the order of the two taps decides the mark: tapping F then A is marked wrong when the right answer is A and F, so the score is too low. A half-made choice also stays alive when the user moves to another question, so the next tap there can finish the old choice. Stepping back from the point after the last question, for example after cancelling the Submit dialog, should work as well. What is wanted: either tap order earns the marks, leaving a question drops any pending tap, and back from the end returns to the last question.

In Practice_Test, a multi-answer question builds ans from two taps, with ans_count going from 0 to 1 and back. The first tap sets the letter and the second adds ",X". The result is then compared case-insensitively with RightAnswer.get(count). RightAnswer lists its letters in letter order, so "F,A" never matches "A,F". I can fix this at the second tap. If the first letter sorts after the second (ans.charAt(0) > ans.charAt(2)), I swap them before comparing. I prefer this to changing the comparison, for example comparing as sets, because the stored answer then reads the same as RightAnswer, and what goes into answer_practice_vars is also in order.

The arrow handlers never clear ans or ans_count. After one tap, say C, moving to another question leaves ans_count at 1, and the next tap there appends to the stale letter. Both the next and the back handlers should reset ans to "" and ans_count to 0 before changing count. The next handler lets count reach PaperSetId.size(), which is where the Submit prompt comes from. From there, the back handler calls QuestionImageName.get(count) to save the timer text, and that index is past the end. I guard that put with count < QuestionImageName.size(), because past the last question there is no question to save the time under. The decrement and the timer restore for the previous question stay as they are.

The test should tap C, leave and come back, then tap F and A, and expect the question to be right. It should show that after the Submit dialog is cancelled, back twice reaches a multi-answer question with btn_f visible, and next twice returns to the end. The recorded answers should read "E/2;0/0.0;A,F/3;B/2;". Accuracy should be 75.00 %, and the stored result should have Earned 7 of Possible 8.